Opening a text page can crash when the pending locator has no page id, because a null id gets parsed as a URI. Reading search results also relies on an accessor whose name is unclear. Opening a page should cope with a missing id and fall back to no opening URI.

When PageFragment builds its view, it turns pendingLocator into openingUri with Uri.parse(pendingLocator.getPageId()). It only checks that the locator itself is non-null. A locator built without a pageId still reaches Uri.parse with null, which probably throws and aborts view setup. I'll extend the condition so a null page id also gives a null openingUri, the same as having no locator. The code after that already handles a null openingUri, so nothing else in that path needs to change. I'm not adding a separate guard or a default id, because the ternary already has the null branch.

In the loop that builds page locators from results, the text comes from item.a(). That name says nothing, so I'll call item.getText() instead. Whether that accessor exists on the item type still needs a look. The other file in this change swaps similar opaque calls for the named AndroidX methods in the same way. A test should open the fragment with a locator that has text but no page id and confirm it doesn't crash.